The photo upload host can't be overridden the way the services, secure and subscription hosts can. It is read once from a build resource and cached, so a build pointed at a replacement server still sends family photos elsewhere. It should be overridable and cleared on sign-in like the others.

Today getPhotoUploadHost in RestCaller caches mPhotoUploadHost from R.string.photo_upload_host on first read. Only recreateRestCaller refreshes it. The services, secure and subscription hosts are re-read from override preferences on every call. The family photo test has to reach into the private field by reflection to aim uploads at the test server. I am adding an override preference next to SERVICES_OVERRIDE and the others in the REST_CALLER file. getPhotoUploadHost will read it each call and fall back to the resource when it is empty. I am following the existing override pattern rather than keeping the cache plus recreateRestCaller, so that all overridable hosts behave alike.

In SignUp, the authenticate path already blanks the three existing overrides before authenticating. It must blank the new one too, or a stale photo host would survive a fresh sign-in. The ad details host stays cached with no override, and its comment should say so. A test should show that the upload reaches the server through the preference, not through reflection.